MusicboxActivity still uses its own presenter call and its own readiness check before calling init(). Other web activities, and the presenters, are moving to one shared way of posting a numbered message and one shared "service created" check. Bring this screen in line so it builds against that API. Pausing, stopping, touches and back navigation must behave exactly as before.

Today MusicboxActivity posts code 5 to its presenter on every ACTION_DOWN in dispatchTouchEvent, and again in onPause and onStop, guarded each time by a null check on presenter. On a back key it posts code 1 when presenter.hasHistory() is true, and otherwise falls through to super.onKeyUp. During creation it calls init() only when canInit() returns true. These calls go through sendEvent and canInit, names that are specific to this screen. WebPageActivity is likewise dropping its own canLoadPage() in favour of isServiceCreated(), and the chat dialog listener posts through sendEmptyMessage. So the shared base class and the presenters probably now expose only the handler-style sendEmptyMessage and the common isServiceCreated() check.

I could keep sendEvent and canInit as thin wrappers around the new calls, but that leaves two routes to the same behaviour. Calling the shared names directly is simpler. The message codes stay 5 and 1, and every existing null guard stays where it is. The back-key path calls presenter.hasHistory() with no null check, and the comment beside it says presenter is null after a restore-triggered finish. That path still needs a look. A test should confirm that 5 is delivered on touch-down, pause and stop; that 1 is delivered on back only when there is history; and that init() runs only once the service exists.